Hashless actions in games such as Hex and Y get -1 as their relative hash whenever the game builds fresh action objects each time it lists its moves. That leaves integrity checks unable to tell a sound game from one whose hash is frozen. Relative hashes should be computed for these games too.

Today relativeHash finds the action by calling indexOf(this) on the list from resolver.generateActions(). It returns -1L when that index is negative, and otherwise works on resolver.deepCopy(). indexOf relies on equals. For a game that returns new action objects on every call, and probably keeps the default identity equals, the search never finds this instance, so the method always gives up. Overriding equals in every action class would touch many files and still depends on each game getting it right. Every action already has a notation, so I fall back to finding the action by its notation through DomainUtils.actionIndex.

The identity search stays first because it is cheap and exact. The fallback runs only when that search fails and the resolver is not null. A null resolver still yields -1L. If the notation is also missing from the list, n stays negative and the result is still -1L. DomainUtils.actionIndex still needs a check that it returns a negative value when nothing matches. The integrity test comment for Hex and Y changes to say these games now get a real hash from the copy. The test should check that sound Hex and Y games pass and that a frozen hash is still caught.